The coach chat dialog opened by the action button builds its whole layout in code, and it does so with bare numbers: orientations written as 0 and 1, gravity as 16, layout sizes as -1 and -2, and the message field's input type as 131073. Anyone reading or changing this panel has to look up what each number means, and a wrong number would not stand out in review. The dialog should read plainly, with each setting saying what it is, while it looks and behaves exactly as it does today. The same cleanup is wanted in the other code-built views.

The click handler builds the chat panel step by step. It makes a vertical outer LinearLayout fixed at 320 by 480 dp, a horizontal header row with the dot, a title given width 0 and weight 1, and a close mark, and then a ScrollView holding a vertical message column. That ScrollView gets height 0, weight 1 and full width so it fills the space between the header and the input row. At the bottom sits a horizontal input row with a multi-line EditText that grows from one to three lines. All of that is already correct. The trouble is that the calls pass raw integers to setOrientation, setGravity, LinearLayout.LayoutParams and setInputType. The comments near them are there mostly to explain those numbers.

So the work is to replace each literal with the framework constant that has the same value, and nothing more. Orientation 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. Gravity 16 becomes Gravity.CENTER_VERTICAL. The -1 and -2 sizes become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The input type 131073 becomes InputType.TYPE_CLASS_TEXT ORed with InputType.TYPE_TEXT_FLAG_MULTI_LINE, which is 1 plus 131072, so the value is the same. I need to import android.view.Gravity and android.text.InputType. LinearLayout is already in use here, and Typeface.BOLD is already written by name in the title setup, so the file currently mixes named constants with bare numbers. This just makes it consistent.

I could go further and move the panel into an XML layout, or pull the repeated dpToPx padding calls into a helper. Both would change how the view is built and would need visual checking, and that is far more than a readability pass calls for. I could also define local constants, but the framework already gives correct names for every value, so using them directly is the plainest choice and adds nothing new to maintain. Values that are not framework enums stay as they are: the dp sizes, the colour strings and the weight of 1.0f.

Because every substitution is equal at compile time, the output should be identical. The one thing to watch is picking the right class for each constant. The sizes passed to LinearLayout.LayoutParams should use that class's MATCH_PARENT and WRAP_CONTENT. The combined input type has to keep both bits, because dropping the multi-line flag would quietly break the three-line field. The comment above setInputType still quotes 131073. That is harmless, though it now reads oddly and could probably be reworded. Parts of this method outside the hunks I am editing may hold more literals, such as visibility values or the close-mark styling, and those still need a look.

The same pattern turns up in other code-built views, so I am doing the sweep across all of them. That covers the duration picker dialog, the status feed cards and the intro overlay in BleConnectCallback, which use bare visibility values, text-size units, typeface styles and gravity values in the same way. Each of those gets the same treatment and its own imports, such as TypedValue, Typeface and Gravity where needed. A few values in those files may not map to a single named constant, and I will leave those alone rather than force one.

For a test, the thing to lock down is that nothing changes. A test that opens the dialog and checks the resulting views would do it. The root and message column should be vertical, both rows horizontal and centred vertically, the scroll area should have full width and weight 1, and the EditText's input type should equal 131073 with minimum and maximum lines of 1 and 3. If those hold both before and after the edit, the rename is proven safe.